The form-field parsers for ffData, checkBox, ddList, textInput and fldChar still sit on the older container-handler base. The rest of the parsing code uses a different element-handler contract, so these classes are the odd ones out and are harder to keep in step. Please move them onto the common handler contract without changing any output. Form-field data must still be collected in the same way: children in document order, repeated children kept, unknown elements skipped with their subtrees, and every node delivered only when its element closes.

Right now FormFieldDataParser extends ContainerHandler. It overrides three hooks from that base. The protected finishElement hands ffData to the listener. The readAttributes override only calls super. The startChild override resolves the local name and sends each known child to a dedicated parser through pushChild. Those children are name, label, tabIndex, enabled, calcOnExit, entryMacro, exitMacro, helpText, statusText, checkBox, ddList and textInput. Anything else goes to xml.acceptWhileSkippingElement. CheckBoxParser, DropDownListParser, TextInputParser and FieldCharParser follow the same pattern, so they all depend on the older base.

The need is consistency. The other handlers in the project work through ElementHandler3. Its lifecycle hooks are onStart, startElement and onClose, and it delegates to a child handler with handleStart. Keeping a second base class alive for one cluster of parsers means two dispatch models sit side by side. I want the whole fldChar subtree on the same contract, so I am moving all five classes together. If I did only FormFieldDataParser, it would sit between a FieldCharParser and nested container parsers that still expect the old base. That mix is exactly the mismatch I'm trying to remove.

The mapping is mechanical. finishElement becomes onClose, readAttributes becomes onStart, startChild becomes startElement, and pushChild becomes handleStart. Each call keeps the same handler instance and the same arguments. onClose is public where finishElement was protected, to match how the new base declares it. I am also keeping the readAttributes-style overrides that only call super, now as onStart. FieldCharParser does real work in onStart: it reads fldCharType, fldLock and dirty using the prefix of namespace id -1. Renaming is safe only if ElementHandler3 calls onStart with the same arguments at the same moment. The same goes for onClose: it must fire after the last child has closed, just as finishElement did. I still need to confirm that contract in the base class before relying on it.

Ordering is the edge case that matters most. FormFieldDataParser relies on checkBox, ddList and textInput having already delivered their nodes through accept(FormField), accept(SimpleField2) and accept(FormatProperties) by the time its own close runs. FieldCharParser, in turn, expects ffData to arrive before it delivers fldChar. DropDownListParser expects every listEntry to be attached before it closes. These guarantees hold only if handleStart forwards child close events back to the child's onClose in the same nesting order. CheckBoxParser passes the raw name for size but the resolved localName for sizeAuto, default2 and checked. I am carrying those arguments over exactly as they are. I am not altering the behaviour inside a structural refactor.

Other files need work too. Everything in the fldChar subtree has to be checked, including NumberingChangeParser, XmlSpaceParser, ValueElement, ValParser2, ValueHandler2, MacroNameHandler and similar leaf handlers. Each must be something handleStart accepts. Any remaining users of ContainerHandler need finding, to decide whether that class can eventually go. I also want to look at whatever creates FieldCharParser, to be sure it is driven through the new entry points.

For tests, I want a fldChar containing an ffData that holds a name, both macros, helpText, statusText and all three nested containers. A ddList with several listEntry elements and an unknown element with its own children should be part of it. The test should check that each listener fires exactly once, at its element's close. Children should appear in document order and repeats should be kept. The unknown subtree should leave no trace. The fldChar attributes should be stored as raw strings. The output should match what the old base produced for the same input.